In the search list screen, the "no results" dialog can appear again on a later page or refresh, because the first response is only marked as handled when it is empty. Avatars also show the logged-user placeholder instead of the generic default avatar. Both should behave consistently.

In onServerRequestSuccess, dialog 5 is shown when firstResponse is true and the response, or its content, is null. firstResponse is only cleared inside that branch. If the first search returns results, the flag stays true, so a later empty page (for example, the end of pagination) triggers the empty-search dialog as if it were the first search. The flag should mean "the first response has arrived", not "the first response was empty". So I clear it unconditionally after the check, before onSearchFinished. The condition stays as it is; only the reset moves out of it. A test should pin down two things: a first non-empty response followed by an empty one shows no dialog, and an empty first response shows it once.

Separately, avatarDownloadImageListener is set twice in a row. The second assignment wins, and it uses default_logged_user_avatar, which is wrong for other users' content in search results. I change that one to default_avatar so both assignments match. The duplicate assignment is redundant, but it is harmless, so I leave it alone.